When an H5 page asks the native side to crop a photo, the bridge still opens the old crop screen. The web-triggered crop should use the newer crop screen that the profile module now provides, so it behaves like the rest of the app's cropping.

In H5BridgeHandler, callCropPhoto builds an explicit Intent against CropActivity. It works out an external files directory and, on SDK 24 and above, prepares the image Uri differently. So the web bridge is tied to the old activity. Probably only its own extras and result contract stay the same. The simplest fix is to point the Intent at CropNewActivity and change the import to match. The Uri and path setup stays as it is. I don't want to add a switch between the two activities or keep the old one around here. Nothing in this method calls for a fallback.

What I still need to check is whether CropNewActivity reads the same Intent extras and returns its result the same way as CropActivity. If it does not, the H5 callback will get nothing back. I also need to check that it is declared in the manifest. A manual test should start a crop from H5 on devices below and above SDK 24 and confirm the cropped image reaches the page.